The Robolectric exam and video tests leak process-wide state from one test into the next. The OSS client keeps a stale STS token, the activity stack manager still watches the first test's application, and the video player keeps an old surface. As a result, video playback and later assertions act differently depending on test order. Each test should start from a clean process, and video playback should actually be seen to start rendering.

At the moment WritingExamTest resets only the OssHelper client, by calling freshOssClient in its @Before. Other singletons live across tests in the same JVM. ActivityStackManager's sInstance was built against the first test's application, so it probably never sees the activities of later tests, and the new isFinishing assertion in WritingExamTest depends on that. JZVideo also keeps its surface in JZMediaInterface.SAVED_SURFACE, which a later VideoTest would reuse. I'll widen the helper into freshProcess, which nulls the OSS field, resets sInstance through reflection and calls getInstance again so it attaches to the current application, and clears SAVED_SURFACE. Then I'll call it from the @Before of VideoTest, ChallengeResultTest and WritingExamTest. One helper is better than a separate reset in each test class, because the list of globals will probably keep growing.

In VideoTest the shadow media info has only a 600_000 duration, so the player never reports that rendering has started and the UI may stay on its loading or cover state. I'll schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0 on the MediaInfo before registering it. The test should pin down that playback reaches the rendering state no matter which tests ran before it.